The main order screen's presenter, OrderPresenter2, is not wired to the part of the screen that actually draws the order panel: where to, a ride for later, the wallet and the delivery button. What the presenter tells the screen, such as enabling delivery orders, never reaches that panel in a form it can handle. The presenter should supply the panel as its screen part and forward its screen commands there. Without this, delivery can't be started from the main screen.

Today OrderPresenter2 handles OrderAction intents by the ordinal of a type enum that now lives in the orderflow package as OrderAction.Kind. It has no step for its screen part. Its send goes straight to the base class. The panel's presenter, app.delivery.ui.DeliveryPresenter, switches on DeliveryAction's type, and that type is becoming OrderCommands.Command, so the presenter's commands can be passed through unchanged. I override createStep to build a DeliveryPresenter from the ComponentData and return it through createFlow. I override send so that an OrderCommands.Command and its value are posted as a DeliveryAction, and any other type still falls through to super.send. Wrapping the command as-is, instead of mapping it onto a second enum, keeps the two sides from drifting apart. It does mean DeliveryPresenter's cases must follow Command's declaration order.

OrderScreen now asks for route() and screens(), so I return routeSession and paymentFlowCoordinator. I also switch the import and cast to orderflow.OrderAction.Kind. The delivery test should check that a DeliveryAction with ENABLE_DELIVERY_ORDERS and TRUE is told once a pickup is set. It should also check that dispatching START_DELIVERY_ORDER opens the web browser screen. Other callers of the old orderactions package still need a look.